Many Robolectric test classes each reset the last tap that Utils.isDoubleClick() remembers before every test, and one helper does the same job with its own reflection code. When a new test class forgets to do it, a tap can be swallowed as a double click. Every test should start as a fresh process does, with no tap remembered, and no class should have to do anything for that.

Right now Utils keeps lastClickTime as a static field, and it outlives each test in the same JVM. The clock starts again with each test, though, so SystemClock.elapsedRealtime() can be earlier than the remembered value. isDoubleClick() deals with that through its extra check that now is at least lastClickTime. On top of that, the home, feed, banner, preview, album and podcast tests each set the field to -1 in their setup. CoinPurchases.forgetLastTap() does the same with plain reflection. The copies are easy to forget.

The test application's onCreate already clears leftover static state before each test, namely the SnackbarManager singleton. I'll reset lastClickTime there too, before super.onCreate(). Then every test starts with no tap remembered, and I can delete the per-class resets, their imports, and forgetLastTap(). I still need to check whether anything calls forgetLastTap(). With the reset done before each test, the now >= lastClickTime guard only covered stale values from earlier tests, so I'll drop it. A test should check that a first tap in a new test is never counted as a double click, and that a second quick tap is.